The list screens call setContentState on their state layout with bare numbers, 4 for showing the list and 3 for the empty view. Readers have to guess what each number means, and comments in several activities are there only to explain them. I want every call to say by name which state it is asking for, with no change to what the screens show.

In WayBillListActivity the state layout is set to 4 at setup and again after a non-empty page loads. It is set to 3 when an empty result comes back on page 1. TemplateListActivity, PlanListActivity and MessageActivity repeat the same pattern, and some of them carry comments like "4: content state" or "3: empty state" only to decode the literals. Nothing is broken in behaviour, but the meaning lives in people's heads and in scattered comments. A typo such as passing 2 would compile and fail silently.

I'll refer to named constants on StateLayout itself, CONTENT_STATE_HIDE for 4 and CONTENT_STATE_SHOW_EMPTY for 3, and import StateLayout where an activity doesn't already have it. I'm not adding private constants per activity, because that would duplicate the mapping four times. The constants' values need checking against what setContentState actually switches on, so that the substitution is exactly behaviour-preserving. I should also grep for any other setContentState calls with literals that would otherwise be left behind. The old explanatory comments can go in a later cleanup. A test, if any, should confirm that the empty first page still shows the empty view and that later empty pages leave the state untouched.